The recipient field of the compose sheet shows no hint when its layout sets the hint through a string resource. The raw attribute value arrives as a resource reference and is not resolved to text. The empty field should show the resolved hint text so users know what to type.

Right now the AGMG_ChipsInput constructor reads the hint with attrs.getAttributeValue against the android namespace. That returns the raw attribute string. When the layout points to a string resource, that string is a reference, not the resolved text. The compose sheet's hint is probably such a reference (compose_to_hint), so the edit text probably ends up with something other than the intended text. I'll switch to context.obtainStyledAttributes with android.R.attr.hint and take getString(0), then recycle the TypedArray. This resolves both literal strings and resource references and also handles styles. It also covers a null attrs, where getString returns null, which is the same as the old null check.

In the existing chips test, before any text is typed, I'll assert that the edit text's hint equals sheet.getString(R.string.compose_to_hint). That pins the resolved value rather than just non-null. The test needs an import of the app's R class.